When no proxy is configured in the preferences, the application wipes the JVM's HTTP/HTTPS proxy system properties, discarding proxy settings supplied another way, such as on the command line. With no proxy preference, those existing settings should be left alone.

Today `setProxySettings` checks `isProxyEnabled()`. When it returns false, the method clears `proxyHost` and `proxyPort` for every entry in `PROTOCOLS`, and also clears `http.nonProxyHosts`. So having no proxy in the preferences counts as an order to remove any proxy, including one the JVM was launched with. The preference should only ever add settings. Its absence should not override configuration the application does not own. The fix is for the disabled branch to return without touching the system properties, and for the Javadoc to say it sets the proxy "if there is one" rather than removing it.

One consequence needs a look. If a user enables a proxy and later disables it in the same session, the properties set earlier probably stay until restart. I should check whether the preferences dialog relies on the clearing.

A test should pin down the enabled path. With the proxy preferences set, `https.proxyHost` and `http.proxyPort` should carry the configured values, and the exceptions "localhost; *.local" should become "localhost|*.local". Once the selected preference is removed, `isProxyEnabled` should report false.